The accessibility cache DAO code, including the callable that loads one accessibility record by id, is hard to read and maintain. It refers to Room through opaque short names like `w`, `b_2.a`, `a_2.a` and `statement.d()`, so nobody can tell what each call does. The code should use Room's real, descriptive API names so it reads clearly and can be checked against the library. Its behaviour must stay exactly the same.

Today the by-id callable holds a query object of type `w`. Its `finalize()` calls `d()` on that query. `call()` gets a cursor from `b_2.a(dao.database, statement, false)` and looks up the "id" and "has_access" column indexes with `a_2.a`. It then reads the first row if `moveToFirst()` succeeds. Judging by the surrounding comments and how the calls are used, these names probably map to `RoomSQLiteQuery`, `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I want the file to import and call those names directly. I will keep the argument order, the `false` flag, the column names and the try/finally shape as they are. Only the identifiers change, not the control flow.

This can't be done in this file alone. The constructor's parameter type becomes `RoomSQLiteQuery`, so `AccessibilityDao_Impl` must create and pass a `RoomSQLiteQuery`. Its `database` field also needs to be a `RoomDatabase` for `DBUtil.query` to accept it. The list callables and the adapters get the same rename so the package compiles as one piece. I still need to check the rest of `getById` in the DAO, where it binds the id parameter and wraps the callable. A test should pin down that getById still returns the matching row, and that an unknown id behaves as it does now when `moveToFirst()` fails. A missing column should still throw.